The custom-backend screen's view model still depends on the old core contract view and on unclear helpers for live data and back navigation. It should use the app's own contract for this screen and plain AndroidX calls, and accept only typed backend-name models. This keeps it consistent with the sibling view models being moved the same way.

Right now CustomBackendView implements CustomBackendContractView from the mobility core package. It gets the activity through getActivity() and goes back by passing it to f.m0, whose behaviour I can't tell from the name. It sets status through q_2.k, where q_2 is imported from app.base. onDataChanged takes Any? and casts to BackendName, so a wrong type only fails at runtime. The select-backend and other item view models are moving to app-local contracts and a generic MvpView, so this one has to match. I'll implement the app's custom-backend view interface and alias MutableLiveData as q_2 so the existing field declarations keep compiling. Back navigation becomes activity.supportFragmentManager.popBackStack(), and renderModel takes a BackendName directly.

The interface names its callbacks differently, so navigateBack becomes showSaved with the same null guard: with no activity it still does nothing. Status is now set with value, so this has to run on the main thread, which I should confirm for the presenter's callers. The old cast stays in place but is redundant once the parameter is typed. The presenter still needs to call the renamed methods, and that needs checking. A test should check that renderModel puts the name into status, that showSaved pops the back stack when there is an activity, and that it does nothing without one.